If the splash screen is rotated, or the app is backgrounded, while the progress count is still running, the app does not reliably get to the intro screen. It should never crash or navigate from a stale screen. Once the user is back and the splash is visible again, it should continue to intro.

Today ProgressRunnable counts on a worker thread. When the count finishes, it posts to the main looper and calls fragment.navAuthorization() unconditionally. By that time the fragment may have had its view recreated after a configuration change, or it may be stopped because the activity was paused and stopped. Navigating from a stopped fragment, or from one whose view is gone, is the likely cause of the failure or the lost navigation. The runnable holds the fragment itself, not its view, so I need to check the view state at the moment the posted block runs.

Inside the posted block, I'll take fragment.viewLifecycleOwnerLiveData.value. If it is null, I drop the navigation. Otherwise I launch in that view owner's lifecycleScope and wrap the call in withStarted. That suspends until the view is started and cancels if the view is destroyed in the meantime. I prefer this to checking isResumed once, because a single check would lose the navigation while the app is in the background.

A Robolectric test should pin down the sequence: recreate the activity while the count is running, then pause and stop it for longer than the count takes. The splash must still be showing at that point. After start and resume, the app must reach IntroFragment. I still need to check that a recreated view still gets its navigation, because navigation dropped with a destroyed view only happens again if the new view starts its own count.